The menu entry type in project.rising.ui.view is called MenuItem2. That name says nothing about what the type is for. It also suggests a second version of some other menu item, which sends readers looking for one. The type is the data object behind the quick title or side menus. Each entry carries a label, an intent and options such as header, startForResult and requestCode. Give it a descriptive name and update every screen that builds these menus, without changing how any menu behaves.

Several screens build a list of MenuItem2 objects. They set a label and a target intent on each, and mark the current screen's own entry with header. This file, InterceptBlackWhiteListActivity, builds an import menu in initImportMenu with entries for contacts, SMS, call log and manual input. Each of those sets startForResult, an intent and a requestCode. The import screen is reached with request codes 100, 300 and 200, and the manual entry opens InputImportActivity. The type works fine. Only its name hides its purpose.

I am going with a plain rename to QuickMenuItem rather than something more invasive, like wrapping the public fields in accessors or adding a builder. Those would touch the behaviour surface of every caller. The goal here is readability with zero behavioural change. Every use needs its import, the generic list type and each constructor call updated. That covers the memory clean, boot speed, garbage scan and software manage screens as well as this one. The class file itself and the view that consumes the list probably need renaming too and still need a look. I will search the whole project, including any layout XML or reflection that might refer to the old name by string.

Edge cases are few. Field names stay untouched, so labels, intents, header flags and request codes all carry over unchanged. A build with no remaining reference to MenuItem2 is the main check. A test should confirm the import menu still issues the same request codes and targets, and that each optimize screen still marks its own entry as the header.